The language manager is hard to read and maintain. Its reactive stream, subject and locale lookup are written against unclear short names such as b_2, m_2, f_2, g_2 and h_2, with single-letter calls like u, J, T, P and e. Nobody can tell at a glance what the pipeline filters, maps, where it runs or what it emits. I want the class, and the lock interfaces it shares types with, to use the real RxJava and AndroidX type and method names. Language switching should behave exactly as it does today.

Today LanguageManager keeps a subject created with b_2.Y() and exposes it from observeLanguage() as m_2<Language>. In init it takes settings.changesStream, filters it through LanguageSelectionFilter (an h_2 whose method a returns true only for SettingKey.LANGUAGE), and maps each key to Language.valueOf(settings.languageSetting.get()) via a g_2. It schedules the work with f.b.e0.a_2.c() and subscribes with an f_2 whose h method calls updateLocale before pushing the value with e. currentLanguage() prefers LocaleManager.currentLocale and otherwise falls back to d_2.a(configuration).b(0). The logic is sound, but none of these names say what they are.

The shapes match RxJava 2 and AndroidX exactly, so I am rewriting each one as what it is. That means PublishSubject.create() for the subject, Observable as the return type, Predicate.test for the filter and Function for the map. The scheduler becomes Schedulers.io(), the subscriber becomes a Consumer with accept, and emission becomes onNext. The locale fallback becomes ConfigurationCompat.getLocales(...).get(0). I am keeping the explicit SAM objects and the named filter object rather than switching to lambdas, so the change stays a pure renaming. The order of updateLocale and onNext is preserved, so observers still see the locale already applied.

The interface has to follow. LockManager declares m_2<Language> observeLanguage(), and it must return Observable<Language> or the override will not compile. The same type appears in LockscreenController.observeState() and AppLockController. There the subject maps to BehaviorSubject, with Z() becoming value and e becoming onNext. Any other callers of observeLanguage or observeState probably still need a look so they use the same Observable type.

Points to pin down in tests: only LANGUAGE keys trigger a re-read. Each emission carries the stored setting parsed via Language.valueOf. The locale is updated before the subject emits. currentLanguage() returns the language of LocaleManager.currentLocale when set, and otherwise the first configuration locale. Because work is subscribed on the io scheduler, tests should use a trampoline or test scheduler so emissions are deterministic. A PublishSubject does not replay, so a test should subscribe before triggering the change.